The app's Retrofit API interface does not yet cover several backend calls that new screens depend on. These include the square feed and the followed-moments feed, publishing a post, and the list of characters a user may post as. They also include the dot package, the two recharge lists, and the virtual character type list shown on the last guide page. Without these entries the new presenters for the post-issue screen, the moments feed and the guide role-type page cannot load or submit anything. The task is to expose these endpoints so those screens work end to end.

The service interface currently declares the login, guide, SMS and Google pay calls. It declares nothing for the dynamic (posts) module, and nothing for the dot package or recharge listings. It also lacks a call to fetch virtual character types. The new presenters already call methods on this interface. DynamicIssuePresenter calls getIssueHumanList with an empty map. The moments presenter works with DynamicListEntity. GuideHomeRoleTypePresenter calls getVirtualCharacterTypeList with no arguments and expects a list. They will not compile until the interface has matching declarations.

I follow the existing pattern in the file. Each call is a POST, with a Map body except for the type list, and returns an Observable of HttpResponseBean of the payload type. That way it fits HttpRxObservable.getObservable and HttpRxObserver as the presenters use them. Most paths come from HttpUrl constants such as DYNAMIC_SQUARE_LIST, DYNAMIC_ISSUE and VIRTUALCHARACTER_TYPE_LIST, not from inline strings like "/siya/user/getUserGuide". Keeping the paths in one place makes them easier to change. Those constants still need to exist in HttpUrl, which is another file I have to touch. The entity classes under been.subscription, been.dynamic and been.login also need checking, since I import them here.

The return types follow what each endpoint hands back. Publishing only needs to succeed, so it returns HttpResponseBean<Object>, like the guide save call. The square and attention feeds share DynamicListEntity. The recharge and VIP recharge lists come back as ArrayList, while the type list is a List, because that is what the guide presenter's observer expects. If these generics differ from the presenters' observer types, the build fails, so they have to match exactly. The type list takes no body. That means the backend must accept an empty POST there, which is worth confirming.

For testing, a compile of the presenters against the interface is the first check. Beyond that, a MockWebServer test per new method should pin down three things: the request path comes from the right HttpUrl constant, the method is POST with a JSON body where one is declared, and a sample response deserialises into the declared entity type. This matters most for the list-returning endpoints.